Several login-gating helpers are in use across the app: some screens call LoginChecker, others call LoginHelper2. The app should use a single login helper for "require login before doing X" flows, so the behaviour stays consistent and maintainers have only one entry point to reason about.

In EventDetailActivity, the get_now_btn click wraps the claim in LoginChecker.requireLogin with a LoginCallback. The comment there says the claim runs only after login and that cancelling the login does nothing. Other screens do the same gating through LoginHelper2.requireLogin, and DxlWebView uses LoginHelper2.checkLogin. So there are parallel helpers for one job. I'm consolidating every call site on LoginHelper.requireLogin.

Here I swap the LoginChecker import for unnamed.LoginHelper and change the call. The context argument and the callback stay exactly as they are, so the onLoggedIn body is untouched. What I still need to confirm is that LoginHelper.requireLogin has the same signature and callback semantics as LoginChecker's version, in particular that the callback never fires when the user cancels. A test should pin that down: with the user logged in, tapping get_now_btn reaches onLoggedIn and runs the claim, and cancelling the login does not claim. The other call sites switch over in the same pass.